The Scene class stores its identifier in a field called sceneId, while the constructor parameter and the rest of the naming talk about it simply as the scene's "id". The mismatch makes the class a little harder to read and to keep consistent. I'd like the field named to match the concept, with no change in behaviour: subscription, deletion handling, metadata updates and copying should all work exactly as they do now.

Right now the Scene constructor takes a parameter called id and assigns it to a private final field named sceneId. That field is read in a few places. handleDeleted compares a DeleteMessage's id against it before calling unregister(). The update handler compares the incoming message's id against it before applying "meta:name" or "meta:icon". copy() passes it to a new Scene. The event subscription in the constructor already uses the parameter id and not the field. Nothing here is broken. The field name just doesn't match the parameter or the way the doc comment talks about the identifier, so I'm renaming the field to id and updating every read of it. Keeping the old name and renaming the parameter instead would leave the class-level name as the odd one out, so the field is the better thing to rename.

Inside the constructor, this.id = id is needed so the field isn't shadowed. Elsewhere, bare id will refer to the field, because no local of that name exists in those methods. The field is private, so outside code can't reference it directly. Whether Lombok-style annotations generate an accessor from this field still needs a look, because that would change a public method name. Existing tests on deletion handling, name/icon updates and copy() equality of ids should keep passing unchanged, which is enough to pin down that behaviour is preserved.